When the user-data reply has no "response" object, getUserData in UserController never calls its callback. Callers wait forever, and they cannot show an error or recover. Any reply like that should end in an error callback with a readable message, so the UI always gets an outcome.

Right now getUserData hands a CoreResponseListener to APICtrl's getUserData. When the reply carries a "response" object, it stamps the token and type and builds a UserModel with fromJson. Then it calls callback.onSuccess. If that object is missing, the method just falls through and nothing happens, which its Javadoc says outright. A spinner or login flow waiting on the ParsedResponse will hang. The fix is an else branch that calls callback.onError. For the message I use the generic server_error string, read from getView().getContext(). The sibling listeners pass on the reply's "description" field instead, and I could do that too. I keep the localized generic text here because it suits a UI controller better. That choice does depend on getView() being non-null when the reply comes back, and that still needs a look.

The Javadoc has to change with the code. UserDataResponseListener and UserModelResponseListener have the same gap and get the same kind of fix in their own style. A test should feed a reply with no "response" object and check that onError fires once with the server_error text and onSuccess never does. A second test with a valid reply should still reach onSuccess with the token and type set.